Payment order requests still reach the device id and stored user through the old ProfileApp and ProfileUserInfo accessor names (radomUUID, userInfoBean). Those names have been renamed to uuid and userInfo, so these call sites must follow to keep the module compiling and sending the same fields.

PayRequest builds its order body by reading ProfileApp.getInstance().radomUUID for deviceid. It reads ProfileUserInfo.getInstance().userInfoBean to decide whether to add account. The accessors on those singletons now go by uuid and userInfo, and the same switch is being made in PayResultRequest, PayOrderParamRequest, the bind-account requests, the share requests and the file interceptor. That keeps every request reading the device id and user the same way. I could add a deprecated alias on the singletons instead, but that leaves two names for one value, and the callers are few enough to update directly.

The behaviour must not change. The nullable check on the user bean stays, so account is still left out when no user is stored. Field order in the LinkedHashMap stays, so the signature is unchanged. I still need to confirm that uuid returns the same stored value radomUUID did. A test should check that the body carries the same deviceid and account with and without a stored user.